When the header text for the view-more accordion is set in XML through the asl_view_more_accordion_header attribute, the header shows up empty. The text set in the layout should appear in the header TextView when the accordion is inflated.

The styled attributes are read in the constructor before initView runs. So setHeaderText only stores the value, probably in a headerText property, and there is no header TextView yet to push it to. initView then builds headerTextView fresh with only a generated id, so the stored text never reaches it. The existing comment even says the header view never receives it.

The smallest fix is for initView to copy the stored headerText into the new TextView when it builds it, inside the same apply block that sets the id. The other option is to change the order so attributes are read after initView. That would reshuffle the whole constructor and might affect the other attributes that rely on the current order, so I'm not doing that.

I still need to check that headerText is a nullable CharSequence property. That way, leaving the attribute out just gives null text, and later calls to setHeaderText update the live view. I'll also update the comment so it matches the new behavior.

A test should inflate the view with the attribute set and assert that the header TextView shows that text. It should also check that calling setHeaderText after construction still updates the header.